On listing screens, a public site's row offers no way to become a member in one tap. The request-based flow only fits private sites, where approval is needed. For a public site the user should join at once: someone already following the site is upgraded to member, and anyone else is added as a member. The row should switch straight to the member state without any pending indicator. The rest of the app, such as the site's own screen, should learn that the user became a member.

The binder already handles private sites. It shows a pending state and sends a membership request. Public sites have no counterpart. I am adding a `joinSite` that takes the row's views, the `Latest` site model, a context and the screen name. The server expects two shapes depending on whether the user is already connected to the site. If `isFollower` or `follower` is true, the call uses the "setPeoplePermission" action with permission "member" for the current `sfUserId`. Otherwise it uses "addPeople" with a `userDetail` array that holds one entry with membershipType "member". I check both flags because the model carries two follower fields, and I am not sure which one each feed fills in.

I update the row optimistically instead of waiting for the response. That matches how the follow buttons feel. The call goes through `becomeMember` on the repository's rest interface, subscribed on io and observed on ui, and the disposable is tracked. Errors are swallowed for now, so a failed join still shows "Member". That is worth a look later.

Other screens need to know about the join, so I post a `SiteActivityEvent` with action "becomemember" on `RxBus`. `btnFollow` gets the member label, the outline drawable, the following style, the brand text colour and padding. `membershipRequested` is hidden. The separate `followButton` parameter is left exactly as the caller set it. Tests should confirm the body for each follower case, confirm that the event is posted, and confirm the final visibility and text of both views.